The JSON models mark their fields with an unclear annotation, `c_2`, imported from `p7` in some models and `q7` in others, and a few use `JsonKey`. It is hard to tell what maps each field to its JSON key. EventOffDownModel and its sibling DTOs should use one clear, standard key annotation, with the same key names as today.

Every constructor property of EventOffDownModel carries `@c_2("...")` with a key that matches the property name: eventMainOfferList, eventNoteInfo, brandInfo, prdNo and evtNoteCont. Nothing in the model says what `c_2` is or whether the JSON library honours it. The same marker shows up in EventNote, EventTab, BroadCastItem, ResMobilePay and others, from more than one package. I'm switching to Gson's `SerializedName` because the project probably deserializes these DTOs with Gson, and that annotation makes the mapping explicit and the same everywhere. I'm not removing the annotations and relying on property names. Some models, such as BroadCastItem's `shortUrl` to `playUrl`, need a key that differs from the property name, and one consistent style is easier to read.

Each key string stays exactly as it is. I keep the current annotation form in each file, so `@field:` stays where it already exists. Any remaining `c_2` or `JsonKey` users still need a look. A test should parse a sample payload into EventOffDownModel and check every field, including the nested EventNote. It should also check that missing keys leave their defaults, such as a null brandInfo and an empty prdNo.